The app keeps its own CacheUtils under com.valrira.MiddleAllSubStudy.utils.cache, while the login library com.belrovio.loginlib also provides one. The app should use the library's CacheUtils everywhere so cached state, such as the logged-in user, is read from one place and does not drift.

Right now this class, like many activities and fragments in the app, imports CacheUtils from com.valrira.MiddleAllSubStudy.utils.cache. The same utility is expected to come from com.belrovio.loginlib.utils. Two copies risk the app and the login library reading and writing cached values through different classes. The simplest fix is to repoint the import to com.belrovio.loginlib.utils.CacheUtils here and in every other file that uses it. Call sites stay untouched, which only holds if the library's methods match the old ones in name and signature. I still need to check that against the library. I'd rather not write an adapter or keep both copies, because a single source is the point.

Other files importing the old path have to change the same way. Once nothing references the app-local CacheUtils, it can probably be deleted. Compilation is the main check. A useful test would write a cached value, such as a login state, through the app and confirm the login library reads the same value.